The share screen subscribes to mark-choice events and sends its move-mark request through an annotation and a call method with unclear short names, out of step with the Otto and Retrofit APIs the rest of the app is moving to. It should use those APIs so it builds and choosing a mark still works.

Today `CommonShareActivity` imports `com.d.a.h` and puts `@h` on `onChooseMarkEvent`. That handler copies `listId` and the mark id from a `ChooseMarkEvent` when `markId` is non-empty. The move request calls `apiService.moveMark(ParamSigner.sign(context, params))` and then `.a(new ResponseCallback() {...})`. It is unclear what `h` and `a` refer to. Neighbouring screens are switching to `com.squareup.otto.Subscribe` and `retrofit2.Call.enqueue`, so this file should follow. If the annotation doesn't match the bus's own `@Subscribe`, Otto probably never registers the handler. The user's mark choice would then be ignored without any error.

The fix is only a rename: import `com.squareup.otto.Subscribe`, annotate the handler with it, and call `enqueue` on the result of `moveMark`. I'm not adding a wrapper or alias, because the other files call the library names directly. The callback body and `buildMarkTagParams` stay as they are. I still need to check that `ApiService.moveMark` now returns a `retrofit2.Call` and that `ResponseCallback` implements Retrofit's `Callback`. A test should post a `ChooseMarkEvent` with a non-empty `markId` on the bus and check that `listId` updates. It should also check that moving a mark enqueues the request and passes the `BaseEntity` to `onResponse`.